The path tests' doc comments and inline comments carry short codes such as "BT1, BT2", "G1-G4", "WT5" and "B2". They appear to point into some external checklist, and they mean nothing to a reader of the tests. The comments should describe what each test covers in words alone, so the suite reads on its own.

BTwoPathTest's class comment opens with "BT1, BT2:", and one inline comment opens with "BT2:". The same kind of prefix sits on the BlinkMe, GLink and WiTalk tests. The codes add nothing the prose doesn't already say, and they probably go stale whenever tests move between files. WiTalk19PathTest already shows this: it mentions "WT1: WiTalkPathTest" to send the reader elsewhere. I'll strip the prefixes and keep the prose as it is. I'll only capitalise the first word where it now starts the comment, for example "The update ends with its success".

Where a code carried real information, I'll put it into words. The cross-reference in WiTalk19PathTest becomes "its team page first opened: WiTalkPathTest". Codes in test names, identifiers or assertions stay untouched. This is comment-only, so behaviour is unchanged and no new test is needed. The existing tests just need to still compile and pass. Before finishing, I still need to search the rest of the project for leftover codes in other path tests or docs.